The semester grades list in NilaiSemester shows duplicated courses. This happens when the grades are loaded a second time, for example after a reload or after picking another semester. The list should show only the courses from the latest response. Stale or repeated rows confuse students reading their grades.

In both places where the grade JSON is parsed, the code gets the "nilai" array from the object at key.key(2004). It loops over that array, builds an MNilSem for each entry, and adds it to nilsemlist. Nothing empties nilsemlist first. Every new parse therefore appends to whatever the earlier load left behind, and the adapter shows old and new rows together. The comment near the first parse says the list should be all-or-nothing. That only guards against partial failure within one load. It does nothing about leftovers from a previous load.

The simplest fix is to clear nilsemlist just before each loop, in both parse paths. I prefer that to creating a new list, because the adapter probably holds a reference to this same list instance. I still need to confirm that notifyDataSetChanged, or an equivalent, runs after the parse so the cleared state is displayed. A test should load the grades twice and check that the row count equals the length of the "nilai" array.